The notices screen handles network failures badly. If loading notifications fails, the pull-down refresh never stops and nothing is shown to the user. If refusing or agreeing to a friend request fails, the notice still disappears from the list as though it had gone through. When a network error happens, the screen should stop refreshing and say that loading failed. A failed refuse or agree should leave the notice in place and say that the submission failed.

Today NoticeActivity's clickRefuse and clickAgree call list2.remove(id) before the server call even starts. The notice therefore leaves the list however the request ends. The loading thread catches IOException and XmlPullParserException, but all it does is print the stack trace, so the header stays stuck refreshing. The refuse and agree threads swallow their exceptions in the same way. I'll move the removal into the handler's success branches and remove the notice object itself, which the worker passes back in msg.obj, with the status codes carried in arg1 and arg2. Removing by object rather than by position guards against the list having shifted since the click. I'll add a load-failure message that calls stopRefresh or stopLoadMore depending on TAG_IS and shows "加载失败，请检查网络！". I'll add a submit-failure message that shows "提交失败，请检查网络！".

The test will break GetSystemNotifications and DelNotifications, then pull down. It should check the toast and that the header reads "下拉刷新" again. It should then press refuse, check the submit-failure toast and that the row count is unchanged. After mending the server, a refuse should remove exactly one row.